TransactionDetailAdapter finds its views by raw numeric IDs such as 2131233209 and 2131231845. Nobody can tell from reading the code which view these numbers mean. The numbers also stop matching as soon as the resource table is regenerated with different values, because they do not follow layout edits. The adapter should look up every view through its named resource identifier instead, the way other adapters in the project do. Behaviour stays unchanged, and the code keeps working when resource values shift.

The adapter does two kinds of lookup, and both use literal integers. The remarks dialog calls view.findViewById with 2131233209 for the rule text and 2131233037 for the confirm button. onBind calls holder.getView with literals for the remarks, business name, sn, icon, time and amount views. These literals tie the adapter to one particular build of the generated R class. If a layout gains or loses an id, the values can shift, and then getView returns the wrong view or null without any error at compile time. That is the bug in waiting. Named references are the fix, because aapt keeps them in sync.

The file does not import the app's R class yet, so I need to add com.obvetor.zhongys.agent.R. Then each number gets mapped to the name it currently resolves to: tx_rule and tv_cancel in the dialog, and tv_btnremake, list_name, sn, image_bg, list_time and list_money in onBind. The adapter may also contain raw layout or color numbers that this pass leaves alone. I am keeping this pass to view ids. 2131231845 and 2131231843 are also used in FreezeDetailAdapter and FreezeListAdapter, and they resolve to list_time and list_money there too. I will convert those adapters in the same sweep, along with the others that use literal ids, so everything stays consistent.

The main risk is mapping a number to the wrong name. I will check each one against the current generated R before replacing it. A wrong mapping can still compile if the name exists in some layout, so the compiler will not catch it. It will only show at runtime, as a ClassCastException, a NullPointerException or text in the wrong view. A useful test inflates the item layout and the dialog layout and checks that every lookup returns a non-null view of the expected type. It should also bind a row of change type 1 and a row of type 2, and confirm the time and amount text land in the right views.